In ExitTest, two tests each spell out the same three steps to mark a package as installed in the Robolectric package manager. Tidy this so the tests read as scenarios rather than setup plumbing, with no change in what they check.

Today theGridLeavesOutPromotedAppsThatAreInstalled installs "com.android.settings" by building a PackageInfo, setting packageName, and passing it to shadowOf(app().getPackageManager()).installPackage. The test about every promoted app loops over URLsearchBanner().get_app_packagename_listbanner_icon() and repeats those same three steps inside the loop. Because the steps are duplicated, the actual intent of each test, which package is installed before the exit screen is built, is hidden in noise, and a future test would probably copy the block a third time.

I'll pull the steps into a small private static helper that takes a package name, next to the existing grid helper, and call it from both tests. I'm not turning it into a @Before step or a varargs helper, because each test installs a different set of packages and the loop already handles the many-package case. Behavior must stay identical: the same package manager, the same PackageInfo fields. No new test is needed. The existing assertions pin down the outcome, and they should pass unchanged.